The downloader class and the file helper are being reworked, and the stream download callback still calls their old members. Those are the calls that fetch the temp file, check whether the download is already cached, close resources one at a time, clean up after a failure, and write a buffer. The callback needs to follow the reworked API so the project builds again. Its behaviour should stay the same: it writes the stream to disk in chunks, stops once the download is done, removes partial files on failure and always closes its resources.

Today the callback opens a RandomAccessFile on task.getTempFile() and reads the body in 8192-byte buffers. It flushes through FileHelper.write whenever dataIndex is a multiple of 8192 or equals streamSize - startOffset. It stops early when task.isCached() is true. At end of stream it calls renameTempFile only if caching is enabled and streamSize matches the temp file's length. On any Throwable it calls task.cleanUp() and reports error 601 when there is no response. In finally it closes the file, stream, body and response through task.close. The downloader rework renames or hides several of these members, and the helper's write becomes writeAt, so this class no longer lines up with them.

My plan is to route file access, the done check and the quiet closes through static accessors on CacheDownloader, and to use deleteFiles on failure. The alternative is to turn the downloader's fields public, but that spreads internal state further. The accessors keep the callback working against a narrow surface while the fields stay package-private. The done check has to go through the volatile done field so a concurrent completion still breaks the loop.

One thing needs a careful look. The accessor is named for the cache file, yet the length check and renameTempFile still assume a temp file is being filled. I have to confirm which file it really returns before relying on it, or the rename could act on the wrong file. The chunk arithmetic, the 601 fallback and the order of the closes stay as they are. A test should pin three things: a full stream with caching enabled ends in the rename, an early done flag breaks the loop before further writes, and an exception deletes the files and still closes every resource.